The two cipher helpers on TaggedCallback have their names swapped: the one called "decrypt" actually encrypts, and the one called "encrypt" actually decrypts. Every save and read path, including the profile save here, reads the wrong way round. Their names should match what they do, and values already stored must still read back unchanged.

Right now TaggedCallback.decrypt runs AesCipher's encrypt with the held SecretKey, and TaggedCallback.encrypt runs AesCipher's decrypt, returning the string "null" on any exception. Callers have adapted to this. Writes call decrypt: this profile save for name, email and mobile, saveUserData, and the image column in RadioDbHelper. Reads call encrypt: the AppHelper getters, ToolbarActivity.stored, SplashActivity's auth_id, and UidConverter. Comments around these calls repeat the confusion.

I'll swap the two method names and update every call site, so each one keeps the same cipher direction. I could instead swap the method bodies, but then each caller would still need touching to keep stored data readable, so the result is the same. Both methods are String to String, so the compiler won't flag a call site I miss, and that site would quietly flip direction. I need to go through every caller, including the comments. The "null" fallback stays as it is. A test should show that decrypt(encrypt(x)) returns x, and that a value written by the profile save reads back correctly through the getters.